Many Robolectric tests repeat the same block inside their StubServerRule.await polling lambda. The block walks the activity's support fragment manager, picks out the resumed fragment of a given class, and stores it in a one-element array. The copies drift apart, and each one adds clutter and a Fragment import. Every test should find "the resumed fragment of type X in this activity" the same way, from one place, so the wait conditions read as plain one-line predicates.

Right now CommunityMembersFragmentTest, and several other tests like TopicSettingsFragmentTest, AgentListFragmentTest and ThirdPartyLoginObserverTest, loop over getSupportFragmentManager().getFragments() in each polled lambda. The loop keeps the last fragment that is both an instance of the target class and isResumed(), then checks readiness conditions such as membersViewModel.members.size() >= 3. I'm pulling the lookup into a shared helper in the testing package, Views.resumed(activity, Class). It returns the resumed fragment of that class, or null. Each lambda then becomes an assignment-plus-null-check chained with the existing readiness conditions. I keep the one-element array because the lambda needs an effectively-final holder and the test uses fragment[0] afterwards.

The helper has to match the old behaviour. It filters by instanceof and isResumed, returns null when nothing matches, and probably returns the last match, which is what the loops did. There is one subtle difference. Before, fragment[0] kept its last found value across polls. Now each poll overwrites it, possibly with null. That is fine, because the condition fails until a fresh resumed fragment exists. The unused androidx Fragment import goes away in every converted test except ContactDetailsControllerActivityTest. ContactDetailsControllerActivityTest still needs its Fragment import checked, since it may use Fragment elsewhere. No new test is needed. The existing tests passing unchanged is the check that the helper finds the same fragment.